The media player activity is full of bare magic numbers that make it hard to read and easy to break. Resource lookups use raw integer IDs for strings, the launcher icon and the layout. Player states, error codes and orientation requests are compared against literals like 3, 4, 100 or 2000. There are also needless local copies of the binding and redundant casts. Those IDs shift whenever resources change, and nobody can tell what the literals mean. The code should name every resource and platform constant symbolically, with behaviour exactly the same, so the activity survives resource regeneration and can be understood at a glance.

The activity refers to resources by hard-coded integers. The PIN dialog title, its positive and negative buttons and the "incorrect PIN" toast all call getString with values like 2131951906 or 2131951910. The fallback image uses getDrawable(this, 2131755008). onCreate inflates layout 2131558433 and casts the result to ActivityMediaPlayerBinding. These numbers are only valid for one particular generated R class. As soon as a resource is added or renamed, aapt assigns new IDs, and these calls quietly load the wrong string or layout, or crash. The fix is to import the project's R class and refer to R.string.label_enter_pin, label_incorrect_pin, button_positive, button_negative, R.mipmap.ic_launcher and R.layout.activity_media_player. The names must match what the integers resolve to now, so I have to confirm each mapping against the current resources before swapping them.

The framework literals follow the same pattern. setRequestedOrientation(0) and (1) are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT from ActivityInfo, which needs an import. The MediaPlayer error handlers for touch, idle, lift and intro compare what against 1 and 100. Those are MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. The ExoPlayer listeners test state == 3 and 4, which are Player.STATE_READY and Player.STATE_ENDED. The errorCode == 2000 checks are PlaybackException.ERROR_CODE_IO_UNSPECIFIED. Each of these constants has the same value as the literal it replaces, so every branch keeps its logic. The aim is readability, not new behaviour.

I could hide the numbers behind private static finals in this class. That would only move the magic values around and still go stale when resources are regenerated. The framework and R constants are the real source of truth, so referring to them directly is the right choice.

Two small cleanups belong in the same pass. In the playlist replay path and in the common view-idle method, the code copies binding into a local currentBinding before reading firstPlayer, secondPlayer or firstImage. That copy adds nothing, because everything runs on the main thread and binding is not reassigned in between. I will read the field directly. The explicit cast in onCreate goes too, since DataBindingUtil.setContentView is generic and infers the binding type. The sibling preview and campaign-detail activities receive the same treatment, which keeps the style consistent.

Edge cases are few, because every replacement has the same value as its literal. The one real risk is a wrong resource name, which would either fail to compile or show different text. I will check that label_incorrect_pin is the string both PIN-failure toasts used. The ic_launcher mipmap must be the icon the fallback image expects. The orientation method has an earlier branch returning "portrait" without setting anything, and that stays untouched.

Testing should confirm the build compiles against R and that behaviour is unchanged. A UI or instrumented check could open the PIN dialog and assert its title and button texts. It could enter a wrong PIN and see the incorrect-PIN toast, and confirm the fallback image shows the launcher icon. Unit coverage of the error handlers should pin down that MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED still push the error counters to 10. It should also cover ERROR_CODE_IO_UNSPECIFIED: in the intro player it still sets IntroMode.REBOOT, and in the idle-single case it still sets idleErrorCount to 10.